The H5 bridge in HtmlCurrencyActivity has tests for the page's navigation calls, but most other calls a page can make have none. That covers camera and QR scans with their permission prompts and returned results, album search, toasts and dialogs, tab badges, the clipboard, dialling, the purchase and verification checks, session updates, logout and the app-update check. A regression in any of these would only show up on a device. I want tests that drive each call the way a page does and check what the user sees and what the page gets back, including a refused camera permission.

The existing tests load an H5 page into HtmlCurrencyActivity and drive the bridge through the H5Page helper. They only check calls that open another screen, such as the package purchase page with its url and nextTitle extras. Many bridge calls answer asynchronously instead. They run a script on the page that calls cb(...) with a JSON object whose data field holds the answer. Others depend on a runtime permission or on an activity result. None of that is covered, so I'm extending this class rather than starting a new one. The fixtures I need are already here: loadedPage, page, started, lastCallArg, prefs, open, nextStarted and the fake server.

For asynchronous answers I read the page's last script. I assert that it starts with "cb(", take the JSON between that and ".data);", and return its data field. This tests the contract the page depends on, not internal state. Under Robolectric a permission request is an activity started for result with ACTION_REQUEST_PERMISSIONS. So I idle the main looper and check the request code and permission names on that intent. To grant, I grant through the shadow application and call onRequestPermissionsResult with granted results. Checking the intent is better than just pre-granting. The scan path asks with code 6 and the part QR path with code 7, and the test should pin both.

The scan test checks each round trip and the request code of every call except onClickAfreshVinCamera. Two calls open CameraVinActivity with code 205 and answer with the "images" extra: onScanVin, after the camera is granted, and onClickAfreshVinCamera. onScanPartQrCode opens CaptureSingleActivity with code 204 and passes partName, partNumber and partWarehouse from the page's JSON. onHalfScanPartQrCode opens CaptureActivity with code 10000 and passes params. Its result goes back through refreshFromLastPageData, not cb. Album search opens CameraDecodingActivity with code 5000. I grant storage beforehand, because on SDK 33 and later it is no longer requested. Its answer is a base64 image, which I decode with BitmapDecoder to check the 40-pixel width of a real PNG I write into the cache dir. getImageBase64ByPath gets the same kind of check on height.

Edge cases I want pinned start with refusal. After the camera is denied, the user sees "权限被禁用". The next scan only toasts "请手动开启相机权限" and starts nothing. The badge shows "99+" above 99, and a count of 0 hides it. The clipboard VIN call answers with the VIN when the clip is one and with an empty string otherwise. checkBuyCarFac answers "true" by default and "false" for an epc systemType shop without factories. The verification-code dialog answers "true" once its own JavaScriptInterface's actionClick runs, which I invoke by reflection.

For the session, updateUserInfo must write CompanyName, NickName, HeadImage and OpenId and set isLastWechatLogin. The next pause and resume must hand the page an encrypted userInfo carrying the new wxImage and openId. onStartLogin must toast its message, clear Token and UserId, and start MainThintankActivity with action "logoutaccount".

The update check is asynchronous over the network, so I poll with SplashTest.await. At version 1.0.0 the request to appUpdate.jhtml must carry version, clientType and packageNo, and the user sees "已是最新版本". If I lower the installed versionName to 0.9.0, the same call must show a CheckVersionDialog. No production code should need to change for any of this. If a test fails, that is a real bridge bug to fix separately, not something to paper over in the test.